The embedded web view keeps its native JavaScript bridge attached when the user follows a link from one of our pages to an outside site, so that site's scripts can reach the app interface. The check for "is this our page" also accepts any host that merely contains our domain name as a substring, not only our domain and its subdomains. Outside pages should load without the bridge, our own pages (including ones returned to with the back button) should still have it, and only real subdomains should count as ours.

Today isAppPage treats a URL as ours when its host contains our domain string anywhere, or when it starts with the configured H5 URL from EnvHelper. So a host that only embeds the name somewhere in it passes. I want an exact match on the domain or a suffix match on a dot followed by the domain, which keeps real subdomains and drops lookalikes. The H5 URL prefix rule stays as it is.

In shouldOverrideUrlLoading, an http link that does not contain "zalrerio" and is not an app page gets false, so the web view loads it itself, with the bridge registered under getJsInterfaceName still attached. The simplest fix at that point is to call removeJavascriptInterface before returning false. That creates the reverse problem: going back from the outside page to one of ours would leave our page without the bridge. Since an interface added with addJavascriptInterface takes effect on the next load, I re-add it in the back handler before goBack, but only when the history entry just before the current one is an app page. I check that getCurrentIndex is above zero before reading the previous item. I'm probably not covering every case. Redirects, or a forward link from an outside page back to ours, go through performShouldOverrideUrlLoading or other paths, and whether those rebind the bridge still needs a look.

A test should confirm that our domain and a subdomain count as app pages, and that a host which only contains the name does not. It should also check that an outside link leaves the bridge unbound, and that going back to an app page makes it available again.